The private-gift message type is checked as a bare literal 23 both in the message list rendering and in the conversation summary code. A later change to the type code would have to be made everywhere by hand, and a missed spot would quietly mislabel gift messages. The check should use one shared definition, with behaviour unchanged.

In MessageLayout, the custom-message path reads "type" from the JSON through MessageInfoUtil.getInt with a default of -1. If the type equals 23, it pulls the "gift" object and reads "gift_name". MessageInfoUtil has the same literal in its summary code, where a match returns the "[Gift]" string resource. Nothing ties these two 23s together. The chat manager is probably the place that builds or sends these gift payloads, so the code should live there as C2CChatManagerKit.MSG_TYPE_PRIVATE_GIFT. Both readers then import it from there instead of each declaring its own constant, because two local constants would just move the duplication.

The constant must keep the value 23 so messages already stored or received still match. The -1 default for a missing type must stay outside that value. Any other place that compares against 23 for gifts, such as the sender side, still needs a look. A test should confirm that a payload with type 23 still renders the gift name and still summarises as a gift, and that other types do not.